In PermissionUtils, the local boolean that holds the READ_EXTERNAL_STORAGE check is named REQUEST_EXTERNAL_STORAGE, so it does not match the permission it reports. Each other local there is named after its permission. This mismatch makes the all-permissions check harder to read and to check against the list it covers. The variable should carry the name of the permission it checks. Behaviour should not change.

The method gets the PackageManager and calls checkPermission once per permission. Each result goes into a boolean named after that permission: WRITE_EXTERNAL_STORAGE, READ_CONTACTS, ACCESS_NETWORK_STATE and so on. The one exception checks "android.permission.READ_EXTERNAL_STORAGE" but stores the answer in REQUEST_EXTERNAL_STORAGE. That local is read only in the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M guard. There the comment already calls it READ_EXTERNAL_STORAGE, so the code and its own comment disagree. The fix is to rename the local to READ_EXTERNAL_STORAGE and update its one use inside that guard. The permission string, the comparison with PERMISSION_GRANTED and the API-level condition all stay as they are.

The local is method-scoped, so no caller can see it. A plain rename here cannot change what the method returns. I also don't need to change the string or the order of the checks. In the same cleanup, UpdateAppHelper has a local permission1 that I rename to permission. I leave its log text alone, since that is only output. No new test is strictly needed. An existing check of the all-granted result, and of a denied READ_EXTERNAL_STORAGE on API 23 and above, should pass unchanged.